The test launcher helper keeps a public reference to the background service it starts, yet nothing reads it, and it also carries an unused Duration import. This dead state clutters the harness and makes readers think tests depend on the service instance. Remove it without changing launch behaviour.

Today AppHost launches SplashActivity, takes the service intent it fires, resolves the class with Class.forName, builds the service through Robolectric.buildService, calls create and startCommand(0, 1), and then calls get() so it can store the instance in the public field service. Nothing in this file reads that field, and since no other code file changes alongside, callers probably don't either. I'll still check for references, because a missed one would break compilation. The java.time.Duration import also has no use.

I'll drop the field and the get() call but leave create().startCommand(0, 1) as it is. The service still needs to be created and receive its start command, or the splash-to-Main flow may behave differently. Keeping that chain unchanged also keeps the ClassNotFoundException wrapping the same. A good test is that the existing AppHost-based tests still reach Main after the splash, just as before.